Unlocking drama episodes by watching a rewarded ad only works correctly the first time on a detail page. After that, later unlock requests still report their result through the callbacks from the first unlock. The reward may then go to a stale request, or the current episode may never unlock. Every unlock flow, whether triggered by the custom-ad path or by the unlock popup's close and watch-ad buttons, should report to the callback of the request that is currently in progress.

Right now `showCustomAd` assigns `activity.unlockCallback` only when it is still null, so the first `CustomAdCallback` sticks for the whole activity. `unlockFlowStart` builds the `View.OnClickListener` inside the `if (activity.unlockPop == null)` block and attaches it while constructing `UnlockDramaPop`. That listener captures the first `UnlockCallback`. Later calls reuse the popup and go straight to setting `tvNumber` and calling `j()`. The close button and the watch-ad button therefore keep confirming or cancelling the first flow, which the SDK has probably already finished with.

The simplest fix for the custom-ad path is to overwrite `unlockCallback` on every `showCustomAd`. For the popup, I still want to build it once, because it is fine to reuse the view. So I move the listener creation out of the null check and attach it to `iv_unlock_close` and `btn_unlock_by_ad` through `unlockPop!!.c(...)` on every call, after the popup exists. The builder's own listener wiring can stay, and setting the listeners again simply replaces it. Recreating the popup on each flow would also work, but it is heavier and drops whatever state the builder sets up. Both doc comments need updating so they describe the new behaviour.

One edge case to check: if a second `showCustomAd` arrives before the first ad's reward resolves, the first request's result now goes to the newer callback. I think that is acceptable, because only the latest unlock matters. A test should run two unlock flows in a row and check that the second popup's button click and the second reward reach the second callbacks, not the first.